Many views are still looked up with explicit casts around findViewById, for example in IjkPlayerBaseActivity and in several other activities, dialogs and custom views. These casts add noise and lint warnings. The lookups should read cleanly without the redundant casts, and behaviour must not change.

Since the platform made findViewById generic, its result type is inferred from the assignment target. That makes casts like (IjkVideoView), (LinearLayout) and (TableLayout) around lookups of mVideoViewId, bufferingPromptId and mHudViewId redundant, and lint flags them. I'll drop the casts and keep everything else as it is. bufferingPrompt is still only looked up inside the mVideoView == null branch. The setVisibility call after that branch still relies on it being non-null, and that ordering stays exactly as it is. The generic version still does an unchecked cast at runtime, so a mismatched view type fails in the same way it does now.

The same cleanup applies across the project: activities, dialogs, XListView and NoDataFragmentHandler. One call should keep its cast, though. findViewWithTag for "FOR_GUIDE" is not a plain findViewById lookup, so I'm leaving the (FrameLayout) cast on it. No new test is really needed. A compile plus a smoke run of the player screen should show the views still bind.